The common base class of the connection tree's node types is called DataSource2. The name is misleading: it says nothing about being a tree node, and its "2" suffix is unexplained. We want the type renamed everywhere so the name says what it is: a node in a connection's tree. Readers of drop handlers and tree code can then see at once what they hold. Behaviour must not change.

Every concrete node in the tree extends DataSource2: ConnectionNode, DatabaseNode, CollectionNode, FilterableLeaf and ReplicaMemberNode. Consumers such as this import tab, JsonImportTab, SqlImportTab2, TargetSelector and ChangeSourceCommand cast a dropped item to DataSource2 and then test it with instanceof against CollectionNode or ConnectionNode. ConnectionTreeContentProvider uses the type only to reach getParent. The name suggests a data source, but the type is really the tree-node base, so I am renaming it to ConnectionTreeNode. I am not adding a new class, which would leave two parallel hierarchies.

This is a pure rename. In this tab, both drop handlers keep their logic: the size check against 1 and the cast of list.get(0), with only the imported type and the cast changed. The same goes for every subclass declaration, constructor parameter (FilterableLeaf, ReplicaMemberNode), listener field and the comment in ChangeSourceCommand. Some local names, such as dataSource, and the dataSource2 parameter in ToggleSelectionListener will still carry the old wording. Renaming those is optional, so I'll leave them for now. I still need to search the project for leftover references, including reflection, string names and serialized class names. A full compile, plus the existing drag-and-drop behaviour staying the same, is the real test. A single dropped collection should still become the source, and anything else should still be rejected as before.